The table cell color renderers use a boolean called `matchr` for whole-field matching. The name is unclear, so anyone reading the highlighting logic has to work out what it means. The connection model also has two getters for the database type that differ only in capitalization. The names should say what they mean, with one spelling each, so the search-highlighting and connection code is easier to follow and harder to misuse.

In this renderer, `matchr` decides between two kinds of match. When it is true, the cell turns green only if the whole cell value equals `valueField`, using `equals` when `caseSensitive` is set and `equalsIgnoreCase` otherwise. When it is false, the other branch handles partial matching, which probably uses the `Pattern`/`Matcher` fields. So `matchr` really means "exact match", and I will rename it to `exactMatch`. That covers the field, the four-argument constructor parameter and both branches that test it. I am renaming rather than adding a second flag or changing the behavior. The comparisons and colors stay exactly as they are, and callers pass the same positional booleans, so no call site changes.

The sibling `KittenTableCellColorRenderer` has the same flag and gets the same rename, so the two renderers stay consistent. Separately, the connection model has both `getDataBaseType` and `getDatabaseType`. I will keep only `getDatabaseType`, declared on `IKittenConnectionModel`, and drop the duplicate from `IKittenLoginDetailsDao` along with the delegating method in `KittenLoginDetailsDao`. Any callers of the old camel-case spelling still need to be found and updated. A test should confirm that exact-match mode highlights only whole-field equals, in both case modes, and that non-exact mode is unchanged.